The scrolling content under a VAppBarLayout is not reliably tied to the header. The behavior's hooks carry unclear names (f, i) instead of the standard CoordinatorLayout.Behavior callbacks, so CoordinatorLayout may never treat the app bar as a dependency. The removal hook also checks the wrong view: it asks whether the child is the app bar, when it should ask whether the removed dependency is. The content should follow the header, and when the header goes away its scroll-forward and scroll-backward accessibility actions should be cleared from the coordinator, so accessibility services don't offer stale scroll actions.

Right now VScrollingViewBehavior overrides a method called f(View child, View dependency) that returns true for a VAppBarLayout dependency. It also overrides i(CoordinatorLayout parent, View child), which removes two accessibility actions from the parent when the child is a VAppBarLayout. Those actions are referenced through a v1.AccessibilityAction type whose meaning is unclear. Neither name matches the callbacks CoordinatorLayout actually invokes, so I can't count on the dependency being registered. The i check is also wrong in kind: the child of this behavior is the scrolling content, never the app bar, so the condition can't be true in normal use and the actions are never removed.

I'll declare these as the real layoutDependsOn(CoordinatorLayout, View, View) and onDependentViewRemoved(CoordinatorLayout, View, View). The removal check will test the dependency rather than the child. I'll take the action ids from AccessibilityActionCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, which are stable and well known. I could keep the old names and bridge them from the superclass, but that only hides the problem; overriding the framework signatures directly is the honest fix. Both methods stay final.

offsetChildAsNeeded builds its offset from a gap value currently named verticalLayoutGap. I'll use childTopOffset there and in the debug dump, keeping the debug label as it is. This assumes HeaderScrollingViewBehavior exposes that field under the new name and now extends CoordinatorLayout.Behavior with the matching signatures. That class still needs a look, and so does any other subclass or caller that relied on f or i. The VAppBarLayout side is also moving to AccessibilityActionCompat, so the two should agree on the action ids: whatever the bar adds, this behavior has to remove by the same id.

A test should put a VAppBarLayout and a scrolling view in a coordinator, lay them out, and check two things. First, the content's top sits at the bar's bottom and moves with the bar's offset during a nested scroll. Second, removing the bar strips the scroll-forward and scroll-backward actions from the parent. It should also confirm that removing some other dependency leaves those actions in place.